The device add/modify screen calls the fleet backend through addresses typed out in full inside its presenter. Those endpoints cannot follow the app's configured server. The app then can't be pointed at another backend, for example a local test server, without editing every call. The device endpoints should come from the shared service definitions so the host is configurable in one place.

Right now AddModDevicePresenter builds three requests with literal URLs. Adding a device POSTs to an AllottedDevice address. getDeviceInfo GETs a ModifyAllottedDevice address with the phone number appended after a slash. The modify request POSTs to the same ModifyAllottedDevice path. Because the host is baked in, this presenter ignores whatever server the rest of the app is configured for. The test base starts its backend on the port taken from Const.ServiceType.HOST, so these calls would miss that server.

I'll switch them to Const.ServiceType.ADD_ALLOTED_DEVICES and MODIFY_ALLOTED_DEVICES, as the other presenters now do with their endpoints. The GET case needs care. Some constants elsewhere are used with a trailing slash and some without, so I need to check how MODIFY_ALLOTED_DEVICES is defined. The goal is that appending "/" + phoneNo gives the path the literal produced, with no doubled slash. The POST bodies and the request codes 11, 12 and 13 stay as they are. A test should drive add, fetch and modify against the stub backend and check that each request reaches the expected path.